In PushSignupView, the comment on the Amazon branch of the push opt-in code is misleading. It describes ADM support as an optional extension that can be left out. The handler it checks for is Enhance's own FGLADMMessageHandler, which is built with the SDK. The comment should state plainly what the guard checks, so readers are not misled about how ADM is packaged.

When the market is "amazon", the present code calls AdsorbUtils.doesClassExist on "com.sysafen.enhance.pushnotifications.FGLADMMessageHandler". Only if that returns true does it opt the user in to or out of ADM notifications, based on bHasUserOptedIn. The comment above this check frames it as a way to let a separate ADM extension be left out. That is not how the handler ships: it is Enhance's class and it is built with the SDK. Anyone reading the comment would get the wrong idea of the packaging.

I am only rewording the comment so that it names the class and says where it comes from. The doesClassExist guard stays exactly as it is, and behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling. I am also making an unrelated naming tidy-up in CrossPromoClient, where the singleton field mInstance becomes m_instance.